The callback interface on CheckUserIsAuthSuccess has two methods named Callback1 and Callback2. The names say nothing about when each one fires, so every caller has to look up the Chinese comments to know which does what. Give them names that describe their meaning: status loaded, and auth passed. Existing callers should keep working the same way.

CheckUserIsAuthSuccess.CallbackInterface exposes Callback1, which runs last on every successful reply once the ModelUserInfo is non-null, and Callback2, which runs only when getAdviserAuthenticationStatus() equals AuthenticationStatus.YES. Callback2 runs before the cached current user is updated. For any other status, initPopWin is called instead. The only hint about which is which is an inline comment, and mixing them up is easy. FragmentMy, for example, uses one to navigate and the other only to refresh a label. I'm renaming them onStatusLoaded and onAuthPassed, in the usual listener style, rather than just adding comments. Comments don't follow the names into the anonymous classes at the call sites.

This is a pure rename. The order of calls and the YES condition stay exactly as they are, and so does the null check on mCi. Each implementer has to be updated at the same time, or the build breaks. That includes the anonymous classes in ActivityApplyCash and FragmentMy, and the comments there that mention Callback2. I still need to search the project for any other implementers. No new test is needed beyond the build compiling. An existing test, if there is one, should still show that onAuthPassed fires before onStatusLoaded only for YES.